The contacts search test only checks that filtering by name works and that tapping a row opens the right contact. It never checks that a contact who uses the app shows the app-user badge on their search result row. Separately, the social-linking test checks only whether the badge view is visible, not whether it actually holds an image, so a visible but empty badge would still pass. Both tests should confirm that the badge is really drawn, using one shared check.

Right now SocialJobsTest has a private appIcon helper. It walks the adapter, finds the row whose composite name matches, inflates it, and returns the visibility of contacts_row_footalk_icon. The Sam/Kim assertions compare that result against VISIBLE and INVISIBLE. Visibility alone is a weak signal, because an ImageView can be VISIBLE with no drawable and the user would see nothing. Meanwhile the ContactJobsTest search test searches for "bob" and finds "Bob Other", who is probably not an app user, so it says nothing about the badge.

I'll add a static badge(list, name) to ContactJobsTest, next to its existing position and shown helpers. It will reuse position to locate the row, cast the icon to ImageView, and require that it is VISIBLE and has a non-null drawable. Putting it in ContactJobsTest lets SocialJobsTest call it as it already calls shown, and appIcon can then be deleted. The search test will switch to "ann" so that it lands on "Ann Friend", who presumably has the app, and will assert that her badge shows before clicking. SocialJobsTest will poll on badge for Sam and assert that badge is false for Kim. Kim's check then accepts INVISIBLE, GONE or a missing drawable, which is looser than before, but it still pins down that no badge is shown.